The settings screens talk to the headset through a callback type and controller methods whose names no longer say what they do. The generic boolean callback is called Callback2, and some screens still use a second, different Callback type. The controller and headset calls carry vague names such as setTimeout, setAncLevel, setVolume and setHdVoice. Readers cannot tell which setting a call writes. The screens should use one clearly named result callback, and each call should name the exact headset setting it changes, so the settings code reads plainly.

In the ANC settings fragment, picking a level calls headset.setAncLevel, in two places: when the enable toggle changes as well, and when only the level changes. Each failure callback calls applyAncState with the previous setting. Changing the timeout builds a Callback2<Boolean> that restores the earlier timeout on failure, and then calls headset.controller.setTimeout with a TimeoutRequest. When the current and target values match, the method returns early and sends nothing.

The problem is naming, not behaviour. Callback2 says nothing about what it carries. setTimeout and setAncLevel do not say which setting they touch. An ANC timeout is not some general timeout, and what the call sends is an ANC setting value, not just a level. I rename the interface to ResultCallback and name the calls setAncSetting and setAncTimeout. I keep each method's arguments and callback shape, so every lambda still receives one Boolean, and the early return, the rollback and the toast logic stay as they are. I do not add adapters or deprecated aliases. Doing the whole rename in one step keeps a single name for the callback.

The rename has to reach every caller together. That includes the IgnoreResultCallback no-op; the custom button, HD voice (setWideband), role switch (switchRole), voice prompt volume (setVpVolume) and open mic (setOpenMicSetting) screens; and DeleteConfirmation, which moves from the separate Callback type to ResultCallback. The Headset and DeviceController declarations probably need a look too. Tests should confirm that a failed ANC level or timeout write still restores the previous value, and that an unchanged timeout sends no request.